The auto-exit service is meant to be sticky, so after the system kills the app's process it restarts the service with no intent. Nothing checks that this restart path works. I want a test that guards against a crash or a change in restart behaviour there.

The existing tests in BackgroundJobsTest cover the auto-exit flow from the user's side: the "时间到了，APP即将自动关闭" notice appears, and after idling the main looper for five seconds the settings activity is finishing. None of them cover the system restarting AutoExitService by itself. When that happens onStartCommand receives a null intent. If the service reads extras from the intent without checking, that call throws. If the return value ever changes, the service stops coming back at all. I believe the production code already copes with this, so this is only a test, but that belief still needs checking when the test runs.

I'll start the stub server the way the other tests probably do, so app setup is in place. Then I build the service with Robolectric and call create. I call onStartCommand directly with a null intent, flags 0 and start id 1, because the controller's own start helper supplies a non-null intent and would miss this case. The test pins two things: no exception is thrown, and the result equals Service.START_STICKY. That needs the android.app.Service import.